The session settings keep several configuration values in fields whose names describe something else. The admin database name read from the DBAdmin property is stored in a field called `redirectUrl`, debug mode in `isLoaded`, and so on. The privilege popups and user-detail pages pass that misnamed field into the module queries. Each value should live in a field named for what it actually holds, so the module queries clearly use the admin database and readers are not misled.

Right now the autoload privilege popup builds its module-tab query and the per-group submodule query by passing `s.redirectUrl` into `DefaultReport.selectModulesWithGroups` and `selectSubModulesWithGroups`. The setup code in `AppHelper` fills `redirectUrl` from the DBAdmin property, so the argument really is the admin database name. The name is simply wrong, and it reads as though a URL is being spliced into SQL. The same mislabeling affects `isLoaded` (debugmode), `isReady` (cachedynamic), `errorMessage` (DBName) and `staffCount` (the enabled-warehouse count). I'm renaming these fields instead of adding new ones beside them. Keeping the old names would leave two ways to reach the same value and keep the confusion going.

Because the values themselves don't change, the SQL this popup produces should be exactly what it was. Only the field it reads from is different. Every caller has to move together: `ModulePrivilegePopup`, both `UserDetailsServlet` variants, `AdminUserPrivDetailsServlet`, the debug-mode handling and the unwanted-module-group lookup in `AppHelper`, and probably other places I still need to check. The compiler will flag any spot I miss. A test should confirm that the popup's queries are still prefixed with the DBAdmin value and that the debug-mode toggle still appends `&debugmode=1`.